The listener setup in FlEventsFragment goes through throwaway `final int` locals (`i`, `i2`, `i3`) just to pass handler indices 0, 1 and 2. That makes the wiring harder to read than it needs to be. The indices should appear directly at each call, with behaviour unchanged.

Right now the view-binding setup assigns `final int i = 0`, `i2 = 1` and `i3 = 2`. Each one is used once to build a `FlEventsClickHandler` for refresh, back and next. The names say nothing, and the comment already documents that index 0 is refresh, 1 is back and 2 is next. So the literals next to that comment read better than opaque locals. I'll pass 0, 1 and 2 inline and keep the comment.

I could introduce named constants, but that adds new identifiers for a mapping the comment already explains, so I'm not doing that. The other cleanups in this pass also just inline single-use locals. Nothing else changes: the order of the listener calls, the handler targets, and the access-token check that hides the back button all stay as they are. There's no behaviour to test beyond confirming that each button still dispatches to its matching index.